The chat row holders call the chat library through unclear single-letter members: a corner call on RoundedImageView and a bind override taking a plain Object. The outgoing image row should use the library's named corner and bind API, keeping behaviour unchanged, so it compiles against the library and stays readable.

Right now the outgoing image holder sets its corners with image.a(corner, corner, 0, corner) and overrides b(Object), casting to ChatMessage and delegating to bindMessage. Those names do not say what they do, and the override only works if the superclass really has a b(Object) hook. The library's named hook is onBind taking an IMessage, so I switch the override to onBind(IMessage) and import IMessage. I keep the cast to ChatMessage and the delegation exactly as they are. The corner call becomes setCorners with the same four arguments. The zero must stay in the third position; the incoming image row puts it in the fourth.

The sibling holders need the same rename so that every row binds through one hook. That includes the incoming and outgoing text, image and user rows, and the base incoming holder, which now calls super.onBind. The outgoing base class probably needs the same treatment, and that still needs a look. A test should check that @Override resolves against the real superclass method. It should also check that binding a ChatMessage reaches bindMessage, and that the corner arguments and their order do not change.